Screen routes are written as raw strings like "/driver/LoginActivity" wherever ARouter navigates, and again in each activity's @Route annotation. A typo or rename on either side breaks navigation without any compile error. The route paths should come from one shared place so navigation and route declarations stay in sync.

Right now EditPwdVM, after "修改成功", builds "/driver/LoginActivity" by literal and then calls finishAllActivity. The same path is typed again in SplashActivity and in LoginActivity's @Route. SettingVM even carries a comment that its string must match EditPwdActivity's @Route, which shows how fragile this is. If the two strings drift apart, ARouter finds no route and navigation just fails at runtime, and that is the cause of the risk. I'll add a constants holder, ArouterPath, with compile-time String constants such as LOGIN_ACTIVITY, MAIN_ACTIVITY and EDIT_PWD_ACTIVITY. A compile-time constant is required because @Route is an annotation and cannot take a method call or an enum.

The constants must keep the exact current "/driver/..." values. Otherwise a route table built before and after the switch would differ. Every @Route and every build() call has to move over in the same pass, including MainActivity, the order screens, pay-order detail and edit address. Any leftover literal should be found by grepping for "/driver/". Behaviour here stays the same: same destination, then all activities finish. A test should check that navigating by each constant resolves to its activity, and that no "/driver/" literal remains outside the constants holder.